The code that makes a body part flash is copied into every limb branch of Ragdoll and MutantRagdoll, and BodyParts has its own variant that differs slightly. A part should flash the same way everywhere, with every segment flashing for the full time and the flash's listener firing once.

Today, Ragdoll and MutantRagdoll loop over a part's RopeSegments for each limb name (Spine, the legs and hands, and in the mutant SRHand and SLHand). Segment 0 gets mSequenceEntityModifier itself and the other segments get deepCopy() versions. The old comment says only the first segment's copy has the listener, so copies probably do not carry listeners over. BodyParts' own flash gives every segment a deepCopy, which works there only because that modifier is local and has no listener. That makes twelve near-identical loops plus one variant that behaves differently.

I will put one method on BodyParts that takes the sequence modifier, since RopeSegments belongs to BodyParts. Both ragdolls and BodyParts' own flash will call it. The head branch stays as it is, because headRec is not a BodyParts. If a part has no segments, nothing is registered and the listener never fires, which is the same as now. A test should check that every segment gets a modifier, that segment 0 holds the very instance passed in, and that a listener on it fires exactly once per flash.